The start-up test only checks that a new user sees the intro and then the phone-number screen. Nothing covers the rest of sign-up. That part runs from entering the number, through the SMS code, the contacts permission and the first profile, to the wallet PIN setup and the tabs. It is the path every new user takes, so a break there would go unnoticed. I want the whole path covered end to end, including what ends up on the server. I also want a test that a too-short or wrong SMS code is refused and leaves no account behind.

Today StartTest has a single new-user test. It builds MainActivity, asserts the "intro" fragment is present, and waits until "phone_cert" appears. The returning-user test lands on the friend list and checks that "Mina" is visible, but it never confirms the phone screen stays out of the way. Everything after the phone-number screen goes unexercised: the number submission, "phone_auth", "permission", "profile_edit", the PIN dialogs and the final tab state.

Driving this flow has two practical problems. First, the screens stack up as fragments, so view ids like R.id.btn_next repeat across "phone_cert" and "phone_auth". A plain activity-level findViewById would hit the wrong button. So the helper file gets a find that looks up a view inside the fragment with a given tag. Second, idleUntil currently just idles the main looper. Delayed posts, such as the intro's hand-off or dialog timing, may never fire because the clock doesn't advance. I'll change it to idleFor 100 ms per round, which moves Robolectric's clock, and keep the existing 15-second wall-clock bound.

For the happy path, I'll factor the intro-to-"phone_auth" walk into launchToPhoneAuth, since both new tests need it. The number is typed as "+82 10-2222-3333", and the test expects the server to see it normalised to +821022223333. That is worth asserting through the searchIndex entry and the user meta. The code comes from PhoneAuthProvider.lastSentCode on the test fake rather than being hardcoded.

READ_CONTACTS is denied up front so the permission screen actually shows. After tapping Allow, I grant via TestApp.grantPermissions and call onRequestPermissionsResult with request code 1000 by hand. The production request code probably is 1000, which still needs a check. The PIN dialog has six single-digit EditTexts, editText through editText7, with no editText2. The pin helper waits for a showing dialog containing editText7, then fills each field. It runs twice because wallet sign-up asks for confirmation.

At the end I'll assert several things. "friend_list_fragment" is present and "intro" is gone. The current user's uid is indexed under the phone, and the meta name is "Jun" and the phone matches. GetMySymbol(7) is "0", and GetToken is non-empty, which proves the wallet got set up.

The refusal test covers two branches. A three-digit code should produce a toast whose text matches R.string.error_number_short. A wrong six-digit code is chosen to differ from the sent one, "000000" or "111111". After submitting it, I wait for a dialog while "phone_auth" is still there, then assert no signed-in user and no searchIndex entry. Those pin down that a bad code creates no account and no index record.

Finally, the returning-user test gets an assertion that "phone_cert" is not present. Together with the existing checks, that confirms an existing user skips sign-up entirely.